The message sender's block parameter in sendWith and sendAll uses an unclear local callback type, b54. Sibling classes are moving to the standard Kotlin three-argument function type, and this sender should take that same standard type. Then callers can pass ordinary three-argument lambdas without an adapter.

Right now MessageSender.sendWith and the static sendAll take their block as b54, a type whose meaning is unclear. Other classes in this change, such as ListedNodeFactory, TextLambda and HeaderTextSuspendLambda, are switching their three-argument callbacks to kotlin.jvm.functions.Function3. So the sender should accept Function3 too, and lambdas built elsewhere can flow into it directly. I only change the two parameter types and add the import. The rest of each body stays as it is: String.valueOf still turns a null source into "null", and a null entry in sendAll's args still throws NullPointerException before any part is built.

I am not keeping b54 alongside Function3 through an overload, because two signatures would just carry the confusion along. The block is passed through to other code, so I still need to check that whatever consumes it accepts Function3, and that every caller that passes a b54 gets updated. A test should confirm that sendAll with a plain three-argument lambda produces the same wrapped message that sendRaw received before.